Our UI tests fill text fields by calling setText on the EditText and press buttons by calling performClick on the view. Neither is what a user does. A real user has to focus the field and type into it, and a tap only counts if it lands on a view that is actually touchable. Because the tests bypass that, a hidden, disabled or unfocusable control can still let a test pass. We want every test that types or taps, across the conversation, thread, search, onboarding, live room and other suites, to go through the same user-like input path, so the tests catch these problems.

Today the conversation tests drive the composer in two ways. They write straight into inputEdit with setText("On my way"), and they fire commit_text_button with performClick(). The thread test, the typing-indicator test and the GIF picker search do the same. Both calls skip the parts of Android input that matter to a user. setText does not focus the field and does not check that it is enabled or shown. performClick invokes the click listener even when the view is hidden or covered. So a regression where the composer's send button becomes untappable could slip through. The double-tap check ("a second tap on the button sends nothing more") would be pretty weak in that case.

The test code already has a helper object, ViewTaps, that other tests use for click, tapText, all and texts. I want two more entry points on it: type, which takes an EditText and a string, and tap, which takes a View. Each should behave the way a user's input does. The helpers probably have to require the view to be shown and enabled, focus the field before entering text, and dispatch a touch sequence rather than calling the listener directly. How far to go, for example real key events or text entered through the field's input connection, still needs a look at what the robolectric environment supports. It must still fire TextWatchers, because the typing indicator test relies on the composer noticing text and sending client-user_start_typing. The search tests also need their filters to react.

I could reuse the existing ViewTaps.click for buttons. But it is used with a root view and a label as well as a single view, and I'd rather keep a plain view-targeted tap separate from text-based lookup. Putting all of this behind ViewTaps, rather than sprinkling requestFocus calls in each test, keeps one place to tighten behaviour later.

There are edge cases. In FullComponentFragmentTest a disabled button is expected to produce zero clicks. With a real tap that should still hold, and the helper should not throw on a disabled view in that case, or the test should change deliberately. The LiveRoomTest taps child 4 of LiveSpeakerView, which needs to be visible for a touch to reach it. The GIF picker's EditText is found through ViewTaps.all, so it must be attached and shown. In the conversation test the existing runUntil waits stay, because sending is asynchronous.

The same swap has to happen everywhere setText and performClick stand in for user input. That covers MiniBioPromptTest, the gate tests, PersonalLinksEditTest, SpaceFeedTest, InviteContactsTest, ExternalForgotPasswordTest, SearchTest, FullComponentFragmentTest and LiveRoomTest. Some of those files also need the ViewTaps import. The tests' own assertions pin the behaviour. The composer empties after a send and one message shows. The typing event is heard. The GIF goes as an image message. Search filters to "LOVE". The disabled button records no click. If any of them now fails, that exposes a real input problem rather than a test shortcut.